The SMS verification screen's button-state code passes its buttons to SkinManager's background setter wrapped in explicit casts to View. Sister screens and the account manager have similar casts. These casts add clutter and suggest the types are more complicated than they are, which makes the button-state logic harder to read and review. I'd like them gone wherever the call means the same without them. The result must compile cleanly and behave exactly as before: same enabled states, same drawables and same countdown labels.

In the SMS validation activity, every place that toggles a button's look calls SkinManager's setBackground with the button cast to View. There are five such places: updateResendButton, the countdown timer's onTick and onFinish, and the two text watchers that enable or disable yesButton. Each pairs setEnabled with either btn_red_selector or btn_noclick_press. The fields resendButton and yesButton are probably Button or another View subclass, so each cast is an upcast that Java would apply implicitly. It adds nothing except noise in code whose real content is the enable/disable pairing and the countdown handling.

Dropping the casts is the whole job. I don't want to touch the surrounding logic here. That includes the comments about keeping an already running timer, the fact that the label reads countdownSeconds rather than millisUntilFinished, and clearing resendTimer in onFinish. Any behaviour change should be a separate piece of work. The same cleanup applies to setDrawable calls on loginButton in the phone registration screen. It also applies to the `(String) null` passed to fetchLgDataByOpenUdid in AccountManager, so I'll treat them together.

The one real risk is overload resolution. An upcast is only redundant if the method being chosen stays the same. If SkinManager declares a more specific setBackground or setDrawable overload, for example one taking a TextView or Button, removing the cast would quietly route these calls to it. I need to check SkinManager's overloads before relying on this. The null argument has a similar concern. If fetchLgDataByOpenUdid were overloaded with another reference-typed parameter, a bare null would become ambiguous. That would show up as a compile error rather than a silent change, so a build catches it. The SkinManager case is the one that needs a look, because a silent switch to a different overload would still compile.

There is no new behaviour to test, so the checks are that the project compiles and that the screens look and act as before. On the verification screen that means three things. While countdownSeconds is positive, the resend button is disabled with btn_noclick_press and shows the countdown text. When the timer finishes, it returns to btn_red_selector and "获取验证码". yesButton flips between the two drawables when the input conditions are met or no longer met, including the stolen-account case that also needs a password of at least 6 characters. The registration screen's login button should toggle the same way as the phone and code fields fill and empty.